The reward listener on the story highlight viewer sets a generic activity flag, `hasPendingState`, to trigger the "credits refreshed" toast. The name says nothing about what it tracks, so the code is hard to follow. Rename the flag so it plainly means a reward was earned. Behaviour stays the same.

Right now `RewardClickListener`, for any mode other than 0, sets `activity.hasPendingState` to true. It then shows and plays the credits animation and adds 12 to `downloadCredits` in shared preferences. It updates `creditsText` with the `credits_left` string. Finally it checks the flag, clears it and shows the `credits_refreshed` toast. The flag is only ever about an earned reward, so `rewardEarned` says what it means. I'm keeping the flag, not dropping it, because other code in the activity probably reads it as well.

This is a pure rename. The order of the set, the check and the reset stays the same, so the toast still fires each time. Mode 0 still just finishes the activity. The field has to be renamed on `ViewStoryHighliteActivity`, and every other place that reads or writes it needs a look. A quick test should check that a non-zero mode raises credits by 12, shows the toast, and leaves `rewardEarned` false.